Composables assign their restart lambda straight into a field of the ScopeUpdateScope returned by endRestartGroup. The field is called `d` in some places and `block` in others, and that tight coupling to the scope's internals is fragile. Every restart site should register its recompose lambda through the scope's own update API. The arguments and the caller's original changed flags must stay the same.

Right now each restartable composable ends by calling composerImpl.endRestartGroup(). If the result is non-null, it writes a freshly built restart object into a field of the scope. In this file there are three such sites, which build a DispatchLambda, a FieldComposable and a TextFieldComposable, and all three assign to `.d`. Elsewhere the same pattern writes `.block`. The field name is unclear and inconsistent, and writing to it directly skips whatever the scope itself is meant to do when its block is set. I'll route every site through updateScope(...) on ScopeUpdateScope. That is the method the interface is for. Renaming the field or making the naming consistent would keep the same coupling.

Each site stays otherwise identical. The null check on endRestartGroup remains, and the constructor receives exactly the same arguments in the same order. That includes `changed` rather than the computed dirty mask, and `resultModifier` rather than the caller's raw modifier, so a restart replays the call as before. The same edit is needed at every other `.d` or `.block` assignment across the project, and I should grep to make sure none are left. A test should check that a recomposition triggered through the scope re-invokes the composable with the original arguments and flags.